The base dialog does not build. Its error handling catches `AccessDeniedException` from `kotlin.io` instead of the app's network access-denied exception, so denied requests are not matched as intended. It imports `ScreenUtils` from a package that no longer exists. It passes the fragment itself where a `Context` is needed when it sizes non-full-screen dialogs. It calls Google sign-in members whose names are unclear and do not resolve. The dialog should compile, size itself as before, handle access-denied errors from the network layer, and sign the user out of Google correctly.

As it stands, `BaseDialog` imports `kotlin.io.AccessDeniedException`, which is a file-I/O exception. The other remote-error types come from `uz.i_tv.player.domain.core.network`, and the sibling base classes are switching to that package's `AccessDeniedException`. This dialog needs the same import so its error checks match what the network layer actually throws. I change the import only and leave the handling as it is.

`ScreenUtils` now lives in `ui.screen`. Its `dpToPx` takes a `Context` and an `Int`. The current call passes `this`, and a `DialogFragment` is not a `Context`, so I pass `requireContext()`. `requireActivity()` would also work, but the context is the natural source of display metrics. The width calculation does not change: screen width minus the pixels for 30 dp, with the height wrapping the content. The call sits inside the dialog's show and setup path, so the fragment is attached and `requireContext()` is safe there. The comment's 1080 to 990 example still holds, since it assumes a density where 30 dp is 90 px.

In the Google sign-out helper, `GoogleSignInOptions.z` and `client.s()` are names whose meaning is unclear. The intent is clearly the default sign-in options and a sign-out, so I use `DEFAULT_SIGN_IN` and `signOut()`, the public API names.

For tests, I would check three things: the dialog width at a known density, that a network `AccessDeniedException` is routed to the access-denied handler, and that logout calls `signOut` on the Google client.